When I query sensor events for a date range in winter, in a zone that observes daylight saving (for example Europe/Berlin), the range comes back shifted by an hour, so events near the edges are missed or wrongly included. Bounds should be adjusted only for the DST offset actually in effect on those dates.

Right now getEventsBetween adds TimeZone.getDefault().dstSavings to both start and end. That value is the zone's DST amount, such as 3,600,000 ms, and it is applied no matter what the dates are. So a winter query in Berlin gets pushed an hour forward even though standard time is in effect. The fix I want checks inDaylightTime for each bound on its own and shifts it by dstSavings only when that date falls in DST, otherwise by 0. Each bound gets its own check, so a range that crosses a DST transition shifts start and end differently, and I accept that. Null bounds must still work for the live-event path. I'm not sure how addField and inDaylightTime handle a null here, so I need to check that before relying on it.

For the test, I'll temporarily set the default zone to Europe/Berlin and restore it in a finally block. I'll create an event at 2025-01-15 12:00 UTC and query the window from half an hour before to half an hour after. The test should find exactly that event. With the old unconditional one-hour shift, the window would have moved past it.